The snapshot-drawing code in UVCCameraTextureView is hard to follow because of its names. Parameters are named `isjingxiang` and `rr`, and the time helper is called `getTime1`. Locals carry names like `left`/`right` for a rotation pivot, `maxxxx`/`minyyyy` for cursor positions, `a1`–`a4` for a rectangle's edges, and `bitmap1`/`bitmap2` for the camera2 frames. Anyone reading or fixing the rotation and overlay logic first has to work out what each name means. I want these names to describe what they hold, with no change to what gets drawn or where.

The snapshot routine draws the thermal frame onto `bitcanvas`. It rotates the canvas by `r` about a pivot so it can place the watermark and timestamp. It then rotates by `360 - r` about the same pivot, which makes a full turn, and draws the max/min cursors, their temperature labels, the measurement box, and an optional camera2 overlay. The pivot is stored in variables called `left` and `right`, but they hold half the icon's width and half its height. That makes it the bitmap's centre, not a left or right edge. The names actively mislead anyone reasoning about the rotation, and the names elsewhere, such as `maxxxx` or `a3`, say nothing at all.

I will rename the locals to match what they hold. `left`/`right` become `centerX`/`centerY`. The cursor coordinates become `maxCursorX`/`maxCursorY` and `minCursorX`/`minCursorY`. The rectangle edges become `boxLeft`, `boxTop`, `boxRight` and `boxBottom`. The camera2 frames become `camera2Bitmap` and `rotatedBitmap`. While I am there, I will fold the odd declare-then-assign pattern, where each float starts at `0` and is set on the next line, into single initialised declarations. The `ww` offset keeps its name because the comment above it already explains it.

The parameters of `setRotate180` and `relayout` take the name of the field they set, `isRotate180` and `rotate`. That means the `this.` qualifier now matters for correctness. Both setters already use `this.`, so behaviour is unchanged. I should also double-check that `rotate` inside the drawing code still refers to the field rather than some new local.

`getTime1` becomes `getTime`. It is a private static method in a nested class, so the only callers are the four timestamp `drawText` calls in this routine, which I update together. Before renaming, I need to confirm that nothing else in that nested class, or in scope, already declares a `getTime()`. A clash or an accidental overload would either fail to compile or change which method the calls resolve to.

I am deliberately keeping this a pure rename. The code also raises behavioural questions that I am not addressing here. The paired `rotate`/`360 - rotate` calls with nothing drawn between them do nothing. The scaling in the `showMaxMinTemp` branch uses `ysSuportWidth` while the single cursors use `mSuportWidth`. Each camera2 frame allocates a rotated copy. `save()` is called repeatedly without a matching `restore()`. Changing any of these would shift pixels in saved snapshots, and mixing that into a naming change would make the work hard to review. The cursor and box variables are declared in separate `if` blocks, so reusing the same new names in sibling blocks does not cause any shadowing conflict.

There is no logic to test beyond a successful compile. To confirm behaviour is unchanged, I would compare a snapshot taken before and after at each orientation: 0, 90, 180 and 270. The watermark, timestamp, max/min cursors with their labels, the box, and the camera2 overlay should all land at identical pixel positions. Capturing output for each orientation with `isTime` and watermarking enabled would pin that down.